The sessions list screen reacts to view-model events differently from the session detail screen. It has its own handling for navigation, payment, messages and toasts, so anything the detail screen's shared handling covers, such as the success animation overlay after a booking or basket update, never appears on the list. A button whose feedback is the success animation should show the same overlay wherever it is pressed. Info messages and payments waiting for confirmation should also behave the same on both screens. The list should keep using its existing dialogs and overlay, and should not need a second copy of the event rules.

Right now SessionsScreen starts a LaunchedEffect that collects vm.listEvents and switches over NavigateToDetail, OpenPaymentFlow, RequestLicenseCheck, ShowInfoMessage and ShowSuccessToast. Some branches write straight into screen state such as pendingPayment and paymentAlertState, and one shows a Toast. The detail screen goes through SessionEventsCollector instead. The two paths have already drifted: nothing on the list ever sets paySuccess from an event. With ButtonActionProcessor about to send CartUpdatedAction only when the feedback is ShowSuccessAnimation, that overlay would simply be missing here.

Patching another branch into the local when would keep two sets of rules. I'd rather call SessionEventsCollector from the list too, passing vm, navController, activity, context and checkoutLauncher. It writes into three MutableStates, so I'll keep those local: an info pair, a success flag and a pending PaymentFlowResponse. For this to work, the collector's parameters need real types: Pair<String?, String?>? for the info message and PaymentFlowResponse? in place of Any?. Those states don't drive the UI themselves. A second LaunchedEffect, keyed on all three, copies them into the existing paymentAlertState, pendingPayment and paySuccess. Null title or message becomes an empty string. It then resets the three states to their empty values. Because of the reset, the same message arriving twice still changes the key, and the extra run caused by the reset does nothing. The event-specific imports go away and PaymentFlowResponse comes in.

The collector needs a non-null Activity, so collection only starts when activity is present. That means with no activity even detail navigation would no longer fire. That probably never happens in practice, but it needs a look. I also need to confirm that the collector's toast and licence handling match what the list did inline.

A test should pin down several things. An info event reaches the list's alert with null parts shown as empty. A payment response opens a pending payment with the template, title and message. A ShowSuccessAnimation result raises the overlay rather than a toast. A plain success with no template no longer sends CartUpdatedAction unconditionally.